Today the teacher's in-class overlay only offers chat and the quick-message entry that the chat panel toggles. The teacher has no way, from inside the classroom, to open the room's materials, change the whiteboard background, or set a virtual background. The wanted outcome: tapping the document, board-background and virtual-background entries opens the matching panels. An image picked from the gallery for one of these panels must reach it. A picked document should be uploaded as a new material of the room. A picked background image should be added to whichever background panel is open.

The cover view inflates its layout and wires only the chat icon and the quick-message entrance, both to a freshly created ChatPopupWindow. The layout probably already has tv_document, tv_board_bg and tv_virtual_bg, but they do nothing yet. I'll keep DocumentPopupWindow, CcWhiteBgWindow and CcVirtualPopupWindow as lazily created properties instead of building a new one per click, the way chat does. There are two reasons. A picked image has to reach the same instance that asked for it. And the test needs to read documentWindow's contentView to check the list. The materials list sits at the start edge; the two background panels come up from the bottom.

Gallery picking is done through the activity, so the result lands in the classroom page's onActivityResult, not in the view. The page has to pass requestCode and the selected path into the cover, which still needs wiring there. Per the class doc, 1005 means a material and 1002 a background image. Documents go by request code. For backgrounds I route by which panel isShowing, checking the white-board one first. The same 1002 code serves both background panels, so visibility is the only thing that tells them apart. If neither is showing, the result is dropped quietly. The 1002 branch doesn't test the request code, so the caller should only forward the 1005 and 1002 picks.

The test should enter classroom 604 as coach and open the documents panel. It then checks that the two materials load, toggles sharing on one and deletes the other. Last, it feeds a Matisse result back to the activity and expects the uploaded file listed first, with the earlier material's share switch still on.